The MQ message ID class, like other gateway code, refers to logger and exception message codes by bare numbers such as 203. That makes it hard to tell which message is meant and easy to pick the wrong one. Callers should name each code meaningfully, and the codes themselves should stay unchanged.

MQMessageID has two constructors, one taking raw bytes and one taking a hex string. When either gets a null argument, it looks up message 203 with the argument "messageId", gets the text from MgwLog.getMgwLogger().getMsg, and throws a GatewayException that also carries 203. The bare literal says nothing about its meaning. The same number is repeated in several drivers: the AQ message ID, the consumer and the producer. A typo in any of those places would quietly change which message is reported.

I'll replace the literal with the named constant MsgCodes.IS_NULL from oracle.mgw.common and add the import. The other drivers make the same switch at the same time, for example to CREATING_LINK, SQL_ERR and AQ_ENQUEUE_SQL_ERR. I'm using a shared constant rather than a private static final in each class so there is a single place that defines each code. IS_NULL has to resolve to 203, or both the logged text and the exception code change. A test should pass null to both constructors and check that the exception's code is still 203 and that its message still names "messageId".